The portal statistics are wrong in a few ways. Under concurrent requests, the total request count and the average access time can drift or disagree, because the two are not updated together. Reading either value can also race with an update. The uptime display wraps its day count, so a portal that has run for weeks shows too few days. Session timeouts are never delivered to the statistics listener. I want accurate, consistent counters, an uptime day count that keeps growing, and session timeouts included among the events the listener receives.

Right now the update path locks on `portalAccessCount` to bump the count, then releases it and locks on `avePortalAccessTime` to recompute the average. The getters lock on the same boxed fields. The comment above the update says each update replaces the boxed field with a new object. So the monitor a thread acquires is whatever object the field held at that moment. The next thread may lock a different object and run alongside it. The code also checks the fields for null inside the block, which suggests they can start out null. Synchronizing on a null reference throws a NullPointerException before that check is ever reached. On top of that, the count and the average sit in separate critical sections, while the average depends on the new count. Another thread can slip in between the two and see a count that is already updated and an average that is not.

I'll use a single lock that never changes, `StatsManager.class`, which suits static state. The count increment and the average recomputation go into one block, and both getters take the same lock. I'm not locking on a fresh boxed value or keeping separate locks per field. That is exactly the pattern that fails here, and the two values have to move together. Atomic wrappers for each field would still leave the pair able to disagree.

In the uptime formatting, `days` is taken modulo 24, which looks copied from the hours line. Days have no higher unit here, so the modulo should go. The worked example of 90061000 ms giving "01:01:01:01" stays correct. Separately, I'm adding the session manager's `PortalSessionTimeoutEvent` to the array of event class names the listener subscribes to. Whether `onPortalEvent` already handles that event type properly still needs a look. Tests should check that 25 days of uptime formats as 25 rather than 1, and that many concurrent updates leave the count equal to the number of calls.